In MediaSelectionHandler, the field holding the MutableLiveData is named `presenter`, which misleads readers: it is a live-data sink that receives the boolean cast outcome, not a presenter. The `invoke` parameter is also just `obj`. The names should say what these values are, so the callback can be read at a glance. Behaviour must stay exactly the same.

MediaSelectionHandler is a one-argument Lambda. Its `invoke` casts the argument to Boolean, posts that value to the MutableLiveData it holds, and, when the value is true and the item is an image, builds an ImageCastSuccessEvent. The live data is only ever written with the success flag, so calling it `presenter` is wrong. I am renaming the field and the constructor parameter to `castResult`, and the `invoke` argument to `value`. This matches the similar renames I am making in CastDetailCallback, RippleClickListener and SetUriCallback.

This is a pure rename. The cast, the `postValue` call and the branching on `result` stay as they are. The class's public fields are readable from outside, so I still need to search for any external reads of `presenter` on this class and update them. No new behaviour is added. At most, an existing test should confirm that invoking with true posts true to the live data and that the image branch still runs.